The worker registration form and its skill picker misbehave in a few edge cases. Tapping the form's background while no field has focus should be harmless. In the skill picker, pressing submit before the level list has settled should still return the middle level, "中级". A skill that the server sends without a level list should still be offered, and choosing it should return that skill with no level. When the server sends no skills at all, the picker should show "无技能数据", and submit should close it and return no skill. The form should never crash in these cases.

The registration form has a background layout that reacts to a tap, probably to hide the soft keyboard. That handler probably reads the current focus and uses it without checking for null, so a tap when nothing is focused could crash the form. I want a test that clears any focus, asserts getCurrentFocus() is null, clicks backgroundLayout, and checks that the form is not finishing.

The skill picker, SettingSkillActivity, fills two galleries, skill_gallery and level_gallery, from the server's skills list. Each skill carries a "list" of levels. Submit is the fourth child of level_gallery's parent. From the cases I need to cover, the submit path probably assumes there is always a selected skill and a selected level. That assumption fails in three situations. The level gallery may not be filled yet. A skill may have no "list" entry. The skills array may be empty. In each case the handler probably hits a null selection or a missing key, and I still need to confirm exactly where.

The wanted behaviour differs in each case. An early submit should return the middle level, "中级", because that is the level the gallery selects once it settles. Treating an early submit as an error would just punish a fast tap. A skill without levels should still appear; with the "技工" type it makes four entries in the skill gallery. After selecting it, the level gallery drops to zero entries, and submit returns "水电工" under SKILL_RETURN_KEY with a null LEVEL_RETURN_KEY. With an empty skills array, the picker shows the toast "无技能数据", and submit finishes the activity with a null SKILL_RETURN_KEY. I could hide a skill that has no levels, or refuse to submit while nothing is chosen. But the registration screen already has to cope with an empty slot, so returning nulls and letting it decide is the smaller change.

The early-submit case is the hard one to test, because the server normally answers before the test can act. I hold the server's lock while the activity is set up, so the reply cannot arrive during setup. Then I drive the main ShadowLooper one task at a time. When the looper is idle I sleep 20 ms, and I stop as soon as level_gallery's count is non-zero. This puts the click right after the gallery is filled but before any later selection task has run. A 15-second deadline keeps the loop from hanging. A small helper that clicks a skill slot and builds the started SettingSkillActivity from the next started intent keeps the three picker tests short.

On the app side, the level lookup has to treat a missing "list" as empty rather than fail. The submit handler has to tolerate a missing skill or level, falling back to the middle level when the gallery is not ready. The empty-skills path needs the toast and has to still let submit close the picker. The register form also has to cope with a returned skill that has no level, and with no skill at all, when it builds the request. I still need to check that.

The tests mutate server.state() before opening the picker. They remove "list" from the first skill, or replace "skills" with a new JsonArray. The second needs the JsonArray import, and the new assertions need assertNull, Looper and ShadowLooper. The tests should pin down the returned extras exactly, the finishing state, and the counts 4, 3 and 0 for the galleries.